The splash screen activity no longer builds against the current ad/common SDK library. Several classes it uses are now published under different names, and the history insert and update calls it makes at startup and during the daily reset now belong to a different manager class. The splash screen is the app's entry point, so until it compiles and behaves as before, nothing else can be run or tested. The goal is for it to build against the new library names while keeping every startup step exactly as it is today.

Today the splash activity imports `AdPrefs`, `DailyHistoryStore`, `DailyRecordStore`, `MStatusBarCompat` and `StatusBarUtils3` from the SDK library. In `initBaseData` it calls `AdConfigManager.getInstance().insertHistory()`. In the daily reset it zeroes counters through `AdPrefs` (`setMyAdDownloadNum(0)`, `setPlayViewNum(0)`, `setAdErrorCode(0)`), then calls `AdConfigManager.getInstance().update()` and `DailyRecordStore.getInstance().clearHistory()`. Under the library's new names, the prefs-style statics sit on `AdConfigManager`. The two stores are now `EpisodeRecordDao` and `VideoShareDao`, both status-bar helpers collapse into `StatusBarUtils2`, and the history insert and update now probably sit on `AdIndexManager`.

I could rewrite every call site to the new names. I would rather keep this file's body stable and use Kotlin import aliases: `AdConfigManager as AdPrefs`, `EpisodeRecordDao as DailyHistoryStore`, `VideoShareDao as DailyRecordStore`, and `StatusBarUtils2` aliased as both `MStatusBarCompat` and `StatusBarUtils3`. That keeps the change small and matches how sibling fragments and activities are already handling `StatusBarUtils3`. Kotlin allows both a plain import and an aliased import of `AdConfigManager` in the same file. The `insertHistory` and `update` calls are different, because those methods no longer live on `AdConfigManager`. An alias cannot redirect them, so those two call sites must name `AdIndexManager` directly. `MyAppApplication.getInstance()` also appears to return a non-null instance now, since other callers use it without null handling. So the local in `initBaseViewModel` becomes non-nullable, which is probably what the `SplashKPViewModel` constructor expects.

I still need to check that every method this file calls through the aliased names exists with the same signature on the new classes. That matters most for the status-bar helpers, where two former classes now map to one. It also applies to `clearHistory` on `VideoShareDao`. A check should confirm that the file compiles, that startup still triggers `insertHistory` once, and that the daily reset still zeroes the three counters, runs `update`, and clears the daily record store.